The BreezoMeter AQI request always builds its URL straight from the formatted string, so it can't be pointed anywhere other than the hard-coded endpoint. It should go through the app's shared URL resolution, like other requests probably do. That would let the target be redirected consistently, for example for testing or alternate environments.

Right now GetBreezoMeterAQIRequest formats urlFormat with Locale.ENGLISH, filling in the latitude, the longitude and the BreezoMeter API key. It then passes that string directly to new URL and opens an HttpsURLConnection on it. Nothing between formatting and connecting can rewrite the address. I want the request to pass the formatted string through a shared helper, Utils.resolveUrl, before building the URL, so the rewriting logic lives in one place. I'd rather not add per-request overrides here. Since no other files are changing, I need to check that the helper exists and see how it handles the string.

The Locale.ENGLISH formatting stays as it is, so the dot decimal separator is still right. If resolveUrl rewrites the address, it has to keep the query parameters, including the key. It also has to return an https URL, because the cast to HttpsURLConnection would fail on plain http. A test should check two things: when nothing is overridden, the resolved URL equals the formatted one, and when an override is set, lat, lon and the key survive the rewrite.